Many activities dim their window to 0.3 alpha while a popup is open. Each one restores full brightness on dismiss with its own identical copy of the same anonymous listener. The activities should share one implementation instead, so the restore logic lives in one place and stays consistent across screens.

In FansListActivity, the popup path sets the window alpha to 0.3f and then attaches an anonymous PopupWindow.OnDismissListener. That listener reads getWindow().getAttributes(), sets alpha to 1f and writes it back. ShopListActivity, LuckWheelActivity, both StoreDetailActivity classes, AboutOurActivity, CommunityChatActivity and BuildNewRedActivity each carry the same block. OrderGoodsActivity and MainPageActivityEx4 already keep it as a private restoreAlpha field.

Rather than copying that field into every activity, I'm moving it into BaseActivity as a protected final restoreAlpha. Each subclass then just passes restoreAlpha to setOnDismissListener. The two existing private fields have to go, or they would shadow the shared one. LuckWheelActivity called context.getWindow(), where the others call getWindow(). Whether context is the activity itself still needs a look. BaseActivity needs imports for WindowManager and PopupWindow.

A test should dismiss each kind of popup, including by the back key and by an outside touch, and check that the window alpha returns to 1.